The network API accessors are named and called inconsistently across the view models. This one calls getSchoolMajorApi(), while others use schoolMajorApi either as a property or as a function call. Every caller should reach the school/major API the same way, so the codebase builds against one accessor and stays readable. The batch-point loading should behave exactly as before.

BatchPonitViewModel imports getSchoolMajorApi from the app network package. getBatchPointDataSync calls it three times inside async blocks on Dispatchers.IO, once each for the 2022, 2021 and 2020 batch points of a province. It then awaits each result and reads its data. Elsewhere the accessor is being unified as a function called schoolMajorApi(). SmartFillViewModel moves from property access (schoolMajorApi., mainApi.) to calls (schoolMajorApi(), mainApi()), and MyFollowViewModel already calls schoolMajorApi(). Since getSchoolMajorApi is probably going away, this file needs the same rename or it will stop compiling.

The fix here is mechanical. I change the import to schoolMajorApi and replace the three call sites. The concurrency stays as it is: all three requests start before any await, and one failure still fails the whole load. I should search the project for any remaining getSchoolMajorApi or property-style uses. A useful check is that the three years are still requested with the same province, and that the results come back in 2022, 2021, 2020 order.